Tests for the Pro camera screens leak state between each other. A wait that one test's camera registers for a message sequence can still be pending when the next test starts, and it then consumes that camera's result with the same number. Each test should start with no leftover waits.

The per-test reset in Screens already clears EventBus's defaultInstance by reflection. A test's screens are never destroyed and would otherwise stay on the bus, where they act on the next test's camera. ProCamera has the same problem in another place. Its MsgIdChangeObservable is a JVM-wide singleton: the msgIds stream exists once per JVM, and observers waiting for a particular sequence number stay in its mObserverList. Message ids probably restart with each new camera, so a stale wait from the previous test can match a result meant for the next camera and take it.

The test can't reach any teardown hook for that object, so I do it the same way as the EventBus reset. I load ProCamera$MsgIdChangeObservable by name, read its INSTANCE field, and clear mObserverList through reflection. Clearing the list is better than replacing the singleton, because other code probably holds the INSTANCE reference. A test should start a wait in one test, move to a new camera, and check that the next result with that msgId reaches only the new waiter.